Weather location updates log their analytics event through a class and methods with meaningless one-letter names, so nobody can tell what is being called. The weather service, and the other services that log the same way, should use the Facebook SDK's public, readable app-events logging API. That makes the code understandable and keeps it working with the SDK's documented interface.

In onLocationChanged, the weather service checks that the serviceContext reference is not null. It then calls g.a(serviceContext.get()).a("Weather WeatherService") before logging and issuing the RestClient request. The class g and its a methods are unclear names inside com.facebook.appevents. My reading is that they are the logger factory and the event-logging call. The documented equivalents are AppEventsLogger.newLogger(context) and logEvent(name), so I am swapping the import and the call. The event name string stays exactly the same, so existing analytics continue unbroken.

I am not wrapping this in a helper. Every call site is a one-liner, and it is clearer to call the SDK directly. The same swap is needed in the forecast, daily-forecast and ID-based services and in RequestReceiver's dispatch path, using the same event strings. The guard only checks the reference, not what get() returns, and how newLogger handles a null context still needs a separate look. A test should pin down that one "Weather WeatherService" event is logged for each location change.